The setting classes in the middleware speak to the device using bare numeric codes: capability IDs passed to the base setting constructor and command codes passed to the tunnel's send methods and matched in reply handling. The network setting is the worst case, with hex codes scattered across requests and a reply switch. Nobody can tell what a number means without cross-referencing the protocol, and a typo in one place goes unnoticed. Replace these magic numbers with named protocol values so that every request and reply is readable, without changing any code sent on the wire.

Right now AAMSettingNetwork passes (short) 0x221 to the AAMSetting constructor as its type code. It sends 0x417 to reset the network and 0x415 to load available SSIDs. It sends 0x419 with a U8 flag to set Wi-Fi active. On refresh it sends 0x416, 0x411, 0x413 and 0x418, each commented inline with what it fetches. The reply handler then switches on the same codes, including 0x414 for the set-Wi-Fi-configuration acknowledgement, which has no send call in the parts I'm touching. The same code is typed in two places, once for the request and once for the reply. Nothing ties them together except the reader's memory.

The cause is simply that the protocol vocabulary never got names in this layer. The tunneling package already has AATEnum, so that is where the names belong. I'll use CAP_ID_NETWORK for the capability and CMD_GET_IP_CONFIGURATION, CMD_GET_WIFI_CONFIGURATION, CMD_SET_WIFI_CONFIGURATION, CMD_GET_AVAILABLE_SSIDS, CMD_GET_NETWORK_STATUS, CMD_RESET_NETWORK, CMD_IS_WIFI_ACTIVE and CMD_SET_WIFI_ACTIVE for the commands. I could put private constants in each setting class instead, but the codes belong to the protocol, not to one setting. Keeping them in one place means the request side and the reply side can't drift apart, and other settings can reuse them.

There are type constraints to respect. The constructor currently receives a short, so the capability constant has to be usable there without a cast. Probably that means declaring the CAP_ID values as short. The command values appear as switch case labels, so they must be compile-time constants, static final and initialized with literals, of a type compatible with the switch variable. Each one has to carry exactly the value it replaces: 0x411 and 0x413 through 0x419 for the network commands and 0x221 for the network capability. An off-by-one here would silently send the wrong command, and the device would reply with a code the switch ignores through its default branch. Distinct values also keep the switch free of duplicate labels, which the compiler would reject anyway.

The change is not limited to the network setting. The same pattern appears in the trigger-in, USB power mode, basic DAB, Bluetooth codecs, UPnP access, Bluetooth visibility and auto-standby settings. Some are written in decimal, like 569, 525, 564, 526, 518, 522 and 770 for capabilities, and 1037/1038, 1058/1059, 1069/1070, 1080/1081, 1087/1088, 1092/1093 and 1541/1542 for commands. All of them should get the same treatment so the package is consistent. Each touched file needs the AATEnum import. A few comments still cite raw numbers, such as "526 is this setting's type code" and "until the next 1092 reply", and those are worth a look so they don't read as stale. Other settings and any reply switches elsewhere probably still need to be checked for leftover literals.

Behavior should be identical. The same handles, commands, payload bytes and reply dispatch remain, and mAvailableWiFiList is still cleared on refresh. Only names replace numbers.

A test should pin each new constant to its old numeric value, for example CMD_GET_IP_CONFIGURATION equal to 0x411 and CAP_ID_NETWORK equal to 0x221, along with the decimal ones in the other settings. A dispatch test would also help. It would feed replies with each network command code into the handler and check that the right handler runs, with 0x414 and 0x417 reaching their argument-less handlers and an unknown code still being ignored. Finally, a refresh test with a recording tunnel can assert that the four expected get commands go out in order.